The food shop screen calls shared business helpers by opaque one-letter names: BusinessUtil.d for the average-spend amount, BusinessUtil.l for the shop's HTML content, and BusinessUtil.r for the praise status. Nobody reading the screen can tell what these calls do. The helpers are being given descriptive names across the app, and this screen needs to follow so it still builds. The shop description, the HTML card and praise toggling should behave exactly as they do now.

Today the food shop screen leans on three BusinessUtil helpers whose names say nothing. When the shop detail loads, it builds the description from the optional tag plus " | " and the average spend formatted by d, then loads the shop's HTML into the WebView through l, with a null base URL. When the praise item in the comment list is tapped, it passes r of the comment's support status to presenter.praiseEvaluate, along with the row position.

The shared helpers are getting readable names. Other screens are already moving to the new ones: CardPayActivity now formats amounts with formatMoney instead of formatPrice. From how they are used here, d formats money, l wraps text content into an HTML document, and r flips a support status. So the calls become formatMoney, wrapHtml and toggleStatus. I am only changing the call sites, not the arguments or the surrounding logic. The tag separator, the null base URL and the fact that hiding the card leaves old HTML in the WebView all stay as they are. I am not adding wrappers or keeping the old names alive, because the rename is meant to run through the whole codebase.

Before settling this, I need to confirm that formatMoney really is what d did, meaning the same rounding and decimals for avgConsume. If formatPrice and d were merged into it, the output could differ slightly. I also need to check that no other caller still uses d, l or r. A test should check three things. The description text is unchanged for a shop with a tag and for one without. The WebView gets the same wrapped HTML as before. Praising a comment sends the toggled status for that row.